The sales screens' small state callbacks are typed against interfaces and state holders with unclear names (q2.a_2, F.d0_2, a(), d2.z_2.a). This makes them hard to read and awkward to pass to Compose or Kotlin code that expects ordinary function types. They should use the standard Compose state and Kotlin function types, and their behavior should stay exactly as it is.

StateUpdater is a no-argument callback. It picks a fixed write into one state holder based on kind: case 0 writes null, and case 1 increments a Number. The remaining kinds are as its doc comment describes. Today it implements q2.a_2, holds an F.d0_2, does its work in a(), and returns d2.z_2.a. What those names mean is unclear, but their shape matches a Kotlin Function0, a Compose MutableState and Unit. I'm moving the class onto Function0, MutableState, invoke() and Unit.INSTANCE. I'm leaving the switch alone, because callers in the package pass the kind numbers directly and any renumbering would change what they do. Case 1 still needs a non-null Number in the state, or the unboxing throws.

This can't be done in isolation. The same retyping has to go through its neighbours: TicketPanel, ToggleAction, OpenOrdersAction and LogoutWarningDialog move to Function0, Function2, Composer and MutableState. Some of them also refer to StateUpdater by name. Any other caller that still calls a() or passes the old holder type needs a look. A test should build a StateUpdater for each kind over a MutableState and call it through Function0. It should check the exact value written (1 becomes 2 for the increment) and that the call returns Unit.INSTANCE.